The home-module Robolectric tests are flaky and slow because they wait fixed amounts of time against the local server instead of waiting for what they need. The shared home log-in helper also repeats, step by step, the log-in flow the login tests already drive. Tests should wait only until the expected screen state appears, and the home log-in should reuse the login module's log-in flow.

Right now HomeTestSupport.logIn builds LoginActivity itself. It waits LocalServerRunner.runFor(2), types the seed phone "13800000001" and code "246810", ticks the privacy box, clicks submit, and then waits runFor(3). It then takes the started intent, builds LoginOperateActivity and waits runFor(3) again. Fixed waits fail on a slow machine and waste time on a fast one. The field IDs and seed values here also duplicate the login module's own test code. The login package already has StartTestSupport, so I can let StartTestSupport.logIn() drive the form and return the log-in activity, then take its next started intent. For the operate screen, I record StartTestSupport.lastStarted() before building it and use startsAfter(last) to wait until it has started something new, rather than sleeping. That drops the CheckBox, R, LoginActivity and LocalServerRunner imports here. I still need to check that those helpers are reachable from this package.

The callers switch from runFor to LocalServerRunner.runUntil with a concrete condition. That condition is a text shown via HomeTestSupport.shows, a non-empty adapter list, a current fragment, or a found fragment. The show helper and openCourse gain a text or string-resource argument to wait on. A test should show that logIn still returns a live activity others can start from.